The admission-number lookup view model no longer lines up with the shared response-observer and base view-model conventions that the other registration screens use. It hooks straight into the raw stream callback, uses an odd, unclear name for its token-refresh retry, and reaches the data manager, disposables and schedulers through Java-style getters. It should follow the same callback contract and property access as the neighbouring view models, so lookups, errors and retries behave consistently.

Today `showCollegeName` stores the admission number with `setAdmissionNo`, then subscribes through `getDataManager()`, `getDisposables()` and `getSchedulerProvider()`. Its observer overrides `onNext` directly and retries through `onTokenRefreshed2`. The other view models, such as the phone/email and OTP ones, now override `onDataReceived` and `onTokenRefreshed`, and the new login and app-update models reach `dataManager`, `disposables` and `schedulerProvider` as properties. Overriding `onNext` probably bypasses whatever the base observer does before handing data over, and `onTokenRefreshed2` may no longer exist to override. So I'll switch to `onDataReceived` and `onTokenRefreshed` and use plain property access, including `dataManager.admissionNo = admissionNo`, rather than keep a one-off path.

The behaviour should otherwise stay the same. The admission number is still saved before the lookup, whatever its outcome. A null throwable message still becomes an empty error string. A token refresh re-enters `showCollegeName`, which stores the number and checks the network again. The comment about `setValue` needing the main thread has to name `onDataReceived` instead of `onNext`. A test should pin three things: a successful response reaches `mobileOrEmailListEvent`, a token refresh repeats the request with the same number, and an error without a message emits an empty string.